DateUtil is harder to read than it needs to be. Month and weekday values appear as bare integers: 0, 3, 6 and 9 for quarter-start months, 2, 5, 8 and 11 for quarter-end months, and 1 for Sunday. Readers have to remember that Calendar months are 0-based, and comments exist only to explain the numbers. Some setters carry pointless `(int)` casts on literals, and several formatting helpers spread one expression over four lines. I'd like the class tidied so its intent is clear on the page, with behaviour exactly as it is now.

This is a readability pass, and behaviour must not move. Nearly every method in DateUtil builds a Calendar and sets fields on it. The values come in as raw ints. In getCurrentQuarterStartTime, currentMonth is computed as the 1-to-12 month, but the month is set back with 0, 3, 6 or 9. In the quarter-end method, TimeUtils.getDaysInMonth receives 2, 5, 8 and 11, while the date string uses "03", "06", "09" and "12". The off-by-one is correct, because Calendar months are 0-based, but a comment has to explain it. The Sunday check compares DAY_OF_WEEK against 1 with a comment saying that 1 means Calendar.SUNDAY.

The fix for the numbers is to use the Calendar constants themselves. Calendar.JANUARY, APRIL, JULY and OCTOBER are 0, 3, 6 and 9. Calendar.MARCH, JUNE, SEPTEMBER and DECEMBER are 2, 5, 8 and 11. Calendar.SUNDAY is 1. The values are identical, so nothing changes at runtime, and the code now says what it means. Once `x == Calendar.SUNDAY` is written, the Sunday comment is redundant and I'll remove it. I'll also rewrite the quarter-end comment so it names MARCH through DECEMBER and says the argument is Calendar's 0-based month. That off-by-one against the "03"–"12" strings is still worth flagging. I considered switching getDaysInMonth to a 1-based month, but that changes the contract of TimeUtils, which probably has other callers. That needs a separate look, not a cleanup.

The three year-start fallbacks each end with `cal.set(Calendar.MONTH, 0)`. These become Calendar.JANUARY for consistency. The `(int) 0`, `(int) 23`, `(int) 24` and `(int) 59` casts in getTimesmorning, getTimesmorningLong, getTimesnightLong and getTimesnight do nothing, because the literals are already int. I'll drop the casts and leave the values alone. That includes HOUR_OF_DAY 24 in getTimesnight, which the existing comment says resolves leniently to midnight of the next day, and the zero milliseconds in getTimesnightLong, whose comment stays as it is.

getmDateFormat, getTodayDateFormat and getmDateYYYYMMDD2 each declare an sdf, assign it on a separate line, format into a temporary, and return the temporary. Each collapses to a single return of `new SimpleDateFormat(...).format(...)`. The pattern "yyyy-MM-dd" and Locale.CHINA stay the same. Each call still creates a fresh formatter, which the existing comment in getmDateFormat explains: SimpleDateFormat is not safe to share between threads. I won't hoist the formatter into a static field, even though it looks tempting, for that same reason. getmDateYYYYMMDD2 still passes a long to format, which DateFormat accepts as a Number, so nothing changes there either.

The edge cases are really equivalence checks. Every constant I substitute must equal the literal it replaces. The quarter branches keep their bounds (`>= 1 && <= 3` and so on, and `> 0 && <= 3` on the end side), so the mapping from month to quarter is the same. The leap-year handling in getDaysInMonth is unaffected, because the argument values are the same.

In DateUtilTest, the assertions on TimeUtils.getDaysInMonth currently pass 1, 1, 5 and 11. They should read Calendar.FEBRUARY, FEBRUARY, JUNE and DECEMBER, to match the style and make clear that 2024 and 2026 February come out as 29 and 28. The existing test pins down what matters most: getTimesnightLong equals today at 23:59:59, and the month-length expectations still hold. Any test over the quarter start and end dates or the Sunday flag should pass without edits. If it does not, I have mistyped a constant.